The story screen's two choices pick which side the player fights on, either building the city or destroying it. In code, though, that choice goes through names that read like menu actions and a field that reads like a city index. The call, the stored field and the constants should say "side", so the save format and the battle setup are readable.

In STATE_STORY, '*' or the left soft key calls NiMidlet.Game.startCity(CityMapScreen.ACTION_CONTINUE). '#' or the right soft key calls startCity(CityMapScreen.ACTION_BACK). startCity stores its argument in currentCity, and that value is then passed to battleController.begin as the mode. saveProgress also writes it as the first int of the save record. So the value is the player's side, not a city or a navigation action, and the names mislead anyone who reads the battle rules or the save format. I rename the method to startCampaign, the field to playerSide, and the constants to SIDE_CITY and SIDE_ELEMENT. I keep the counter++ order so the numeric values stay the same and existing save records still load correctly.

In this menu the calls change while the key-to-side mapping stays as it is. The tests that seed records or compare against saved arrays must use the new constants. They should check that the star key yields SIDE_CITY, that the right soft key yields SIDE_ELEMENT, and that each is saved with stage 0.